Tests cannot tell the simulated media retriever and player about a video the app will write later, such as a copy it makes at a new path. Registration only describes a file already at that path, so flows that work on such copies cannot be tested.

Today `registerVideo(String path)` builds a `File` from the path and asks ffprobe, through `TestVideos.size` and `TestVideos.duration`, for its size and duration. It then adds width, height, rotation and the rest to `ShadowMediaMetadataRetriever` under two data sources: the raw path string and a `Uri.fromFile` of that file. This assumes the file already exists at that path. When the app will make a copy at a new location, nothing is there yet for ffprobe to read. Even so, the app will query the retriever by that new path.

I will split probing from registration. A new overload takes the `File` to probe and the path to register under. The old single-argument method delegates with the same file for both, so existing callers keep working. Both data sources must be keyed by the registered path, so the `Uri` is built from `new File(path)` and not from the probed file. I could have the test put a real file at the destination first. But that file would exist before the app writes it, which could hide what the app does with its own output, so I avoid it. A test should register the source video's metadata under the future copy's path. It should then check that the app, when it reads that path back, gets the source's width, height and duration.